When a pay request fails with no usable error body, the synthetic error that the pay listener builds puts the localized "server error" tip text into the error code field and leaves the message empty. Callers that branch on error codes or show the message to the user get the wrong values. The error code should be a proper numeric server-error status, and the tip text should appear as the message.

In PayRestListener's fallback branch, the code builds a RestApiBaseResponseV2.ErrorsBean, wraps it in a list and sets it on resp. Right now errorCode is filled with M01Application's server_error_tip string resource, and message is never set. Anything downstream that compares error codes, or reads getMessage() to show a toast, probably sees a localized sentence where a code should be and an empty message. The fix is to put each value in its proper field. The code becomes String.valueOf of ApiGatewayHttpStatus.HTTP_INVALID_SERVER_ERROR.value(), and setMessage receives the tip string.

I am using the existing ApiGatewayHttpStatus enum rather than a hard-coded literal so the value stays consistent with the other gateway status handling. Error codes are strings in ErrorsBean, hence the String.valueOf. Callers that may have been reading the tip from getErrorCode still need a look, since they will now see a numeric string. A test should feed this branch and assert that errorCode equals the invalid-server-error value as a string and that message equals the tip resource.